The completion popup code is hard to follow because its names mislead. The list method named "measureContentWidth" actually returns a height. Its parameters carry Hungarian-style or spec-style names for plain values, and there is a dead "otherHeightSizes" term that is always zero. The same holds in nearby popup, adapter and editor code ("filter2", "setItem", "starti", "setinv"). The names should say what things do, with no change in behavior.

Right now measureContentWidth takes a raw pixel width called widthMeasureSpec. It wraps that width in an UNSPECIFIED MeasureSpec, measures items up to maxHeight, and adds the top and bottom padding of the popup background when the list is non-empty. Then it caps the result at maxHeight and returns a height. The name says width, the first argument is not a spec, and mPopup looks like a field even though it is a parameter. I am renaming the method to measureContentHeight, the arguments to width and popup, and the local to widthSpec. otherHeightSizes is set to 0 and never changed, so adding it to maxHeight and to returnedHeight does nothing, and I am dropping it instead of keeping a placeholder. The result stays the same: zero for an empty list, and no more than maxHeight.

Its only caller I know of is CompletionPopup.show, which also passes CompletionPopup.this where plain this is enough. I will update that call and do a project search in case other callers exist. In the same pass I am renaming CompletionAdapter.filter2 to filter and CompletionPopup.setItem to filter, and updating FreeView.showCompletion to match. I am also clearing up local names in the key handling and the comparator. A test should check that the measured height for an empty list is still zero, that it includes the background padding, and that it never exceeds maxHeight.